Two Robolectric tests poll in the same way while waiting for a live room to open. Each one taps the first row's article button until a room intent shows up, and each spells out its own main-looper idling. Both loops should advance time through one shared helper, so the polling stays consistent and is maintained in one place.

Right now the loop in MissionCenterActivityTest runs up to 300 times, stopping early once room is non-null. On each pass it idles the main looper for 100 ms of fake time using a java.time.Duration, then clicks my_risk_article_btn on the first child of rv_data, then checks getNextStartedActivity. MeAreaScreensTest has the same idling line written out again. I'll replace both with a call to MyRedBagActivityTest.loop(). That keeps the way time is advanced defined in one place, so it can't drift between the two files.

I should check that loop() exists, is static and reachable from both test classes, and still lets pending main-looper work run before each click. Otherwise the room's answer may never arrive and the tests will spin through all 300 tries. Once Duration is no longer used, its import goes. The Looper import may still be needed elsewhere, so I'll look before touching it. The tests should still show that a room intent eventually starts.